The Quickstart tab's "My license" description breaks for commercial licenses that have no license ID. The page script built for it is malformed, so the description does not show. A license ID containing a quote or HTML characters can also break the script or render wrongly. The welcome title shows a doubled space before " - Full Product Trial". Both should render cleanly in every case. The license class has also moved to another package, and this tab needs to follow that move.

For a CommercialLicense, the tab builds a JavaScript call that starts with `updatePageText('mylicense-description', true,`. The opening single quote of the text argument is only written inside the branch that has a license ID. When getLicenseId() is empty, the email and later fragments follow the comma with no opening quote, and the call fails. I'll always open the quote right after the comma, so the ID paragraph becomes optional content inside a string that is always there. The ID itself is appended raw today. The comment on the title says only the licensee name is escaped, and an ID with an apostrophe would end the JS string early. So I'll run it through escapeHtml4 first, because the text ends up as page markup, and then escapeEcmaScript, because it sits inside a single-quoted JS literal. Escaping in the other order would put backslashes where the HTML escaper then leaves them as literal text.

In the title, the product name is followed by a space, and then the subscription branch appends " - Full Product Trial", which gives two spaces. I'll drop the trailing space after the name. I should check that any other branch that appends after the name supplies its own leading space. The import changes from t3.common.license.commercial to t3.common.license.trial, in line with the relocation elsewhere. A test should cover three things: a license with no ID produces a well-formed call; an ID containing `'` or `<` shows up literally; and the trial title has exactly one space before the dash.